The lottery test helpers that read or tap text by scrolling a panel only look for a plain ScrollView. Screens whose content sits in a NestedScrollView get no scrolling: scrolledTexts returns only the texts visible on first render, and clickScrolled taps without scrolling, so anything below the fold is missed. Both helpers should find and scroll whichever kind of scroll container a screen uses, and when there are several, pick the outermost one.

Right now scrolledTexts and clickScrolled both call a private find(root, ScrollView.class). It walks the tree depth-first and returns the first view that is an instance of android.widget.ScrollView. NestedScrollView does not extend ScrollView, so on a screen built with it find returns null. scrolledTexts then returns only the initial texts, and clickScrolled skips its loop and calls clickText directly. A second issue is the depth-first order: when scroll views are nested, the one returned depends on child order, not on how deep it sits. A scroll view inside the first branch can win over a shallower one in a later branch.

I am replacing find with a helper named scrollOf. It does a breadth-first walk with an ArrayDeque and returns the first view that is either a ScrollView or an androidx NestedScrollView. Breadth-first means the shallowest scroller wins, and that is normally the one the finger actually drags. Adding a second class parameter to the generic find would still keep the depth-first order. find has no other callers, so removing it is fine. The androidx core dependency should already be on the test classpath, but I need to confirm that.

Both helpers keep their current contract. They cast the result to ViewGroup and use getChildAt(0) as the content, which works for both classes. A null result still means no scrolling happens. A test should pin down three things. On a NestedScrollView screen, text below the fold shows up in scrolledTexts and clickScrolled can reach it. On nested scrollers, the outer one is the one that gets scrolled. Plain ScrollView screens behave as before.